The device request in the home wedding screen is built with its own request-builder and retry-policy pair, while other screens each use their own near-identical request types. Every screen should build requests through the one shared request type and its parser, so request setup reads the same everywhere and the redundant per-screen classes can go.

Right now the fragment creates a RetryPolicy with 21 and a zero byte and sets its retryCount to 0. It fills a RequestBuilder with headerParams and queryParams from ApiClient.newParams().items and turns off useCache and showsError. It also sets method "GET", deviceCallback and the retry policy. It then appends deviceParams and ApiRequests.defaultParams to the query list, sets "GET" and useCache again, and passes the builder to y_2.f. The sibling screens do the same job with RequestPolicy/ApiRequest, RequestConfig and FileUpdater. I am moving all of them onto the shared ArticleSearchUpdater type, with ArticleRequestBody as the parser here.

The mapping is direct. retryCount becomes the body's status field, headerParams becomes headers, queryParams becomes params, and the retry policy becomes parser. useCache stays false. The earlier showsError flag maps to silent, set to false, but I still need to check that the shared type reads that flag the same way. The trailing reassignment that repeated useCache now sets silent to false instead. The cache stays off because of the earlier assignment, but that line is redundant. The queryParams list is still appended to after it is attached to the builder, so params must keep holding the same list reference, not a copy. I also need to swap the imports. A test should pin down that the built request uses GET, does not cache, has deviceCallback as its callback, and carries deviceParams followed by defaultParams in its params.